The recharge screen for showkers cannot be read or safely maintained. Its payment calls rely on single-letter methods and package paths whose meaning is unclear: scheduler selection, subscription, EventBus registration, error logging and Gson types. Its setup hook also does not match the initialization hook that the other activities on the shared base activity now override. Please express the WeChat and Alipay recharge flows and the user-info refresh through the named public APIs of RxJava, EventBus and Gson, and align the screen with the common initialization hook. Behaviour must stay the same.

Today the activity overrides a method called setup(Bundle). Its first step is org.greenrobot.eventbus.c_2.a().a(this), which reads as getting the default bus and registering the activity, but nothing in the name says so. The three network chains are startWxRecharge, startAlipayRecharge and fetchAlipayOrderAndPay. Each goes through .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new rx.i<...>()). Each error handler calls com.google.a.a.a.a.a.a_2.a(e). The Gson imports are com.google.gson.l and com.google.gson.o. The intent is probably "run on io, deliver on the main thread, subscribe with a Subscriber, print the stack trace", but a reader has to guess every piece of that.

The other activities on the same base class are converging on initData(Bundle): YinhangkaActivity and MyStockJinduActivity are moving their hook to it, and CateringOnlinePayActivity already overrides it. So this screen should override initData as well, not keep setup. If BaseActivity calls initData, an activity that only overrides setup would probably never run its initialization, so the rename carries real weight. In the new initData I register with EventBus.getDefault().register(this), the same call CateringOnlinePayActivity uses. I still need to look at whether this activity unregisters in onDestroy, so that a re-created activity does not end up registered twice or leaking.

For the Rx chains I follow the pattern the sibling files already use. I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), then .subscribe(new rx.Subscriber<...>). I keep the qualified names instead of adding imports, which matches the inline style of YinhangkaActivity and keeps the change local. Another option is routing everything through RxTransformers.ioMainTransformer(), as getBaseInfo already does. But that would restructure the payment flows, and the goal here is naming without changing behaviour. The getBaseInfo chain still keeps its .a(...) call, and only its final subscribe changes. The error logging becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), the same replacement the other files use.

The Gson side is only partly settled. I switch the imports to JsonElement and JsonObject and type the WeChat payload as JsonObject. The subscriber type ResponseModel<l>, the o.class argument to GsonUtil.fromJson, and the json.b("appid").c() accessors still use the single-letter names. CateringOnlinePayActivity is in the same state with ResponseModel<l>. These references still need a look before the file compiles cleanly against the new imports, and I should not assume they resolve.

The edge cases are mainly about keeping the current control flow. In startWxRecharge and startAlipayRecharge, onCompleted hides the dialog. fetchAlipayOrderAndPay has an empty onCompleted and relies on onNext or onError to dismiss it. The onNext guard in the WeChat path that hides the dialog and returns early stays as it is. Each onError still shows the "出错了" toast and hides the dialog. Delivery has to stay on the main thread, because these callbacks touch the dialog and show toasts.

A test should pin down these points. The activity's initialization runs through initData and registers with the default EventBus exactly once. For each of the three calls, the request subscribes off the main thread and delivers on it. A failed call produces the error toast and dismisses the progress dialog. A successful WeChat response still reads the appid and the other fields from the parsed object and hands them to WeChatPayUtil.payWithWeChat. A build check across this file and its siblings should also confirm that the remaining Gson references resolve.